In CarGoodListView, the code that builds the small tag TextViews creates each LinearLayout.LayoutParams with redundant parentheses around both WRAP_CONTENT arguments. This happens in two places. The extra parentheses make the lines noisy and harder to scan, and they make the two tag-building blocks look as if something unusual is going on. Please tidy these constructions so they read like ordinary code. Tag layout and appearance must not change at all.

In both places where a tag TextView is built, the code sets its text size through ScaleScreenHelperFactory, its background with setBackgroundResource and its stroke with ChangeUtils.setstroke. It then creates a LinearLayout.LayoutParams with each WRAP_CONTENT constant wrapped in its own pair of parentheses. Those parentheses around a plain constant do nothing. The expression means exactly the same without them, so they only get in the way when reading. A reader may wonder whether a cast or a calculation was meant to be there. The margin and padding calls after it, and the two-argument constructor itself, are fine.

I'll drop the extra parentheses in both spots and keep the same constructor and the same two WRAP_CONTENT arguments. Behaviour is then provably identical. I'm choosing not to pull the two near-identical blocks into a shared helper here, even though the duplication invites it. The two blocks differ around the margin handling, and a clean-up this small shouldn't carry a refactor. Nothing else has to change: setLayoutParams, loadViewMargin and loadViewPadding stay as they are. There is no runtime effect to test. A compile check plus a quick look that tags still wrap their content and keep their right margin and padding is enough.